In the connect-tab test, the Community tab (position 3 of the home screen's tab layout) is switched to by calling select() on the tab in code, not by a member's tap. That skips the input path the app really handles. The test should reach the tab the way a real member does, by tapping it.

Today the test signs in, marks the nav tutorial as shown, launches the app, and calls getTabAt(3).select() on the TabLayout found by tab_layout_home_screen. That switches tabs straight through the model. It never goes through the tab view's touch handling, so a regression in how the tab responds to a tap would probably go unnoticed. The other screen tests are moving from performClick and direct calls to AppDriver.tap, and this one should match them.

My plan is to tap getTabAt(3).view through AppDriver.tap, the same helper the other tests use. I'd rather not call performClick on that view, because the others are dropping that pattern. The existing one-second AppDriver.wait and the row check on community_recycler_view stay as they are, so the test still proves the Community list loads its next page after a tap.